If the user picks or captures a photo on the select-photo screen and the app is then killed in the background, the chosen photo is forgotten when the screen is restored. The selection should survive process death and recreation, and pending background work should not outlive the screen.

Right now SelectPhotoFragment keeps the chosen image in imageToUploadPath, but nothing writes it into the saved state. When the system destroys and recreates the fragment, for example after returning from the camera capture for REQUEST_CAPTURE_IMAGE under memory pressure, the path comes back null and the selection is lost. I'll save the path in onSaveInstanceState under a new bundle key and read it back in onCreate. I'll restore it only when the field is still null, so a value that is already set, perhaps from arguments or an earlier callback, is not overwritten. Restoring there rather than in initData means the value exists before the view setup that probably reads it. Restoring from a null bundle or a null saved string is harmless.

The fragment also owns a compositeDisposable that is never cleared on teardown. I'll clear it in onDestroy, before calling super. A test should recreate the fragment with a selected path and assert the path survives. A second test should check that subscriptions are disposed after the fragment is destroyed.